This enhancement class for APD coverages is harder to read than it needs to be. The cost-definition renumbering carries a cast and an import that add nothing, and the helper that shifts pricing orders down uses an unclear local name. The sub-coverage lookup stores its result in a variable only to return it on the next line. I want these spots tidied so the intent reads plainly: removing a definition shifts later pricing orders down by one. Behaviour must stay exactly the same, because pricing order drives rating.

Today the renumbering code filters the coverage's cost definitions with GreaterOrderFilter(delSeq). It sorts the remaining ones ascending through PricingOrderSelector and then applies ShiftPricingOrderDown to each. The third argument to CoreArrayEnhancement.sortBy is a literal null cast to a raw Comparator, and that cast is the only reason java.util.Comparator is imported. Inside ShiftPricingOrderDown, the edited definition goes into a local named fld. That is either f itself, or, when f has no bundle, the copy returned by adding f to self's bundle. It then gets its pricing order lowered by one. getSubCoverages assigns the filtered array to subCoverages and immediately returns it.

None of this is a bug. It is noise that makes a sensitive piece of logic harder to review. My plan is to pass a bare null as the comparator and drop the import. I will rename fld to definition, so it reads as the thing being renumbered. I will return the where result directly. I considered keeping the cast for documentation, but the comment above the call already says the sort is ascending by pricing order. A raw Comparator cast says nothing more.

The one real risk is the bare null. If CoreArrayEnhancement.sortBy has several overloads taking the same first two arguments and a different reference type third, an uncast null could become ambiguous or bind to a different overload. I still need to check the sortBy signatures before relying on this. If there is only one candidate, the call resolves exactly as before. The other edits are local: the rename stays inside ShiftPricingOrderDown's method body, including the bundle-add branch and the decrement. The inlined return keeps the same cast and arguments. Nothing outside this file should need to change, and the Comparator import should have no other users here, though that is worth confirming.

Since behaviour should not move, tests should pin down the existing results. Removing order 2 from definitions ordered 1, 2, 3, 4 should leave the later two at 2 and 3. A null removed order should shift nothing. A definition outside any bundle should be renumbered through the copy that is added to self's bundle. getSubCoverages should return exactly the coverages whose parent clause is self.